The helper that shows a white snackbar with an icon names its icon parameter `drawableTop`, but the icon actually appears at the start of the text. A comment has to warn callers about this mismatch. The parameter name should say where the icon goes, so callers aren't misled.

Right now `showSnackBar` takes an `int drawableTop` and passes it as the first argument of `setCompoundDrawablesWithIntrinsicBounds`. That first slot is the left position, so the icon shows up beside the text and not above it. The comment next to the call admits the name suggests top when the placement is really the start. The behaviour looks intended, since the text gravity is `CENTER_VERTICAL` and there is compound drawable padding. So the name is wrong, and the code is not.

I could move the drawable into the top slot so it matches the name, but that would change how every snackbar looks. Renaming the parameter to `drawableStart` fixes the wording and keeps the layout. It also lets the comment shrink to a plain statement. Java callers pass arguments by position, so no call sites need to change, and nothing at runtime changes. The only thing worth pinning down is that the icon still renders in the first compound-drawable slot.